This fragment still carries leftover clutter: an unused station list built after each page load, a pointless string copy before splitting the callback URL, and a throwaway URL variable when parsing stream lines. This is part of a wider tidy-up across the app. The clutter should go, with behaviour left exactly as it is.

Three small spots in FilteredDynamicMenuFragment are noise. After a page loads, the code builds an ArrayList of MCStation named streams and never uses it before setListShownWithAnimation and the section rebuild. In getCallbackDetails, a new empty String is created and then overwritten with callbackURL just to call split(";") on it. Since Java strings are immutable, splitting callbackURL directly behaves the same. In the stream-line parsing, a URL local starts as null, is assigned inside the try, and is then copied to tempStation.url. Assigning new URL(line) straight to the field keeps the MalformedURLException path the same: the field is left untouched and the stack trace is printed.

The other files in this clean-up follow the same pattern: redundant String.format and toString calls, Boolean boxing, needless casts. I keep each edit purely mechanical. Neither the callback format ("key=value;key=value", malformed parts dropped) nor the error handling changes, so the existing tests only need to keep passing. If anything is pinned down, it is that a malformed line still leaves url unset and a callback string still splits the same way.